The "open a fragment from the main activity" event is sent with the bare literal 1118481 in many places. This file, and fragments such as the TikTok, attention-list and new-home screens, all repeat it. Nobody reading `Event(1118481, StartBrotherEvent(...))` can tell what the number means. A typo in any one copy would quietly break navigation with no compiler help. Every sender of this event should refer to it by a shared, meaningful name, so the intent is readable and the value lives in one place. Navigation behaviour must stay exactly as it is.

In this search screen, three calls to `EventBusUtil.sendEvent` build `Event(1118481, StartBrotherEvent(...))`. One opens `StoreHtmlFragment` for a hot-search jump link. The other two open `DiscoverTypePhotoFragment` for note type 1 and `TikTokMainFragment` with `TiktokArgs(5)` for note type 2. The same literal appears in the TikTok, attention-list and new-home fragments. The receiver probably switches on this code to push a `StartBrotherEvent` fragment, so every sender has to agree on the number by copy-paste.

I'm putting the value behind a named constant, `EventCode.START_FRAGMENT_IN_MAIN`, in the `eventbus` package next to `Event` and `StartBrotherEvent`. Each call site then imports it. The constant holds the same integer, so dispatch is unchanged. Wrapping navigation in a helper method would also work, but it would change every call shape at once. A constant keeps the edit mechanical and reviewable across Kotlin and Java files. Java callers need the value visible as a plain static int, which probably means `const val` or a Java static final field.

This screen's behaviour stays as it is. An empty jump link still gives the "跳转链接异常" toast, and a null or unhandled note type is still ignored. Other literals, such as the 1118483 code in the new-home fragment, are a separate event and I leave them for now. The receiving side, probably the main activity, still needs a look, to make sure it compares against the same value. A test should pin the constant to 1118481 and check that a sent `START_FRAGMENT_IN_MAIN` event still reaches the handler.